The cart's keyboard-hiding discount action no longer matches the cart fragment it reads from. The fragment's view binding types have changed, but this action still expects the old ones, so the cart code does not build. It needs to use the fragment's current bindings so the promo-code flow works again.

Right now the action gets the input method service from the BaseActivity. It reads `fragment.binding` as a FragmentCartBinding and throws the uninitialized-property exception if that is null. It then casts `binding.cardHolder` to CartContentBinding to reach `editText`, and hides the soft keyboard using that view's window token, or a null token when there is no edit text. The cart fragment now declares `binding` as CardBinding, and its card content is a ProfileBinding. So the old declared type and cast no longer line up with the field. ClearCartClickListener and ImageLoadListener already have the same retyping.

The fix is only to follow the fragment's types: CardBinding for the field and ProfileBinding for the cast. The null check, the null-token fallback and the discount logic stay as they are. One thing still needs a look. The fragment's own `content()` helper reads `primaryContent`, while these helpers read `cardHolder`. I have to confirm that CardBinding exposes `cardHolder` and that it holds the same ProfileBinding, or the cast fails at runtime. A test should check that applying a code hides the keyboard using the edit text's window token.